Several Robolectric test classes each keep their own copy of the same looper-driving loops. StartApp has its own idle and settle helpers, EffectStoreActivityTest has a private idle, and FaceChangeCoverActivityTest has another, each calling shadowOf(Looper.getMainLooper()).idleFor directly. They should all go through one shared test-support place, so that the way the main looper is advanced and background work is waited for is defined once and behaves the same in every test.

StartApp advances the main looper directly in three places. After a tap's down event it idles 50 ms. Between swipe steps it idles 20 ms. Its settle() runs 30 rounds of a 100 ms idleFor followed by a 20 ms real sleep, so posted work runs and background threads get wall-clock time to deliver. BackendStandIn already has an idle(millis) that does the same idleFor, so I call that for the tap and swipe pauses. That drops StartApp's direct use of Looper and Duration. I am not sure whether shadowOf is still used elsewhere in the file, so that import needs a check before I touch it.

The settle loop is also repeated in EffectStoreActivityTest, with 20 steps instead of 30. I add settle(int steps) to BackendStandIn and keep the round size and sleep fixed, so each caller passes only its step count. StartApp's settle() becomes a thin wrapper with 30, which keeps its documented 3 s of app time. EffectStoreActivityTest drops its private idle() and uses settle(20), and FaceChangeCoverActivityTest uses idle(500). Timing should match the old behaviour exactly, so the existing tests should pass unchanged. The real check is that every one of them stays green and none start to flake from a changed wait.